The first-start tests miss two things a real user would hit. The exit test opens the "are you sure?" dialog and clicks cancel without checking that the question and both buttons can actually be seen. On a small screen they could be clipped or pushed off and the test would still pass. The splash test builds the splash activity directly, so it never proves the splash is what the launcher opens. I want these tests to fail when the exit dialog is unreadable on the default screen or when the splash is not the launcher entry.

In the back-press test, the dialog activity is built from the intent that `main` starts for a result. The test then goes straight to `performClick` on `R.id.cancel_button`. A click works on a view that is laid out offscreen, so nothing checks what the user sees. I'll run `idle()` first so layout settles. Then I'll assert `getGlobalVisibleRect` is true for both `R.id.cancel_button` and `R.id.ok_button`, on the default 320x470 Robolectric screen. I'll also collect the window's text with the existing `StartTest.texts` helper and require `R.string.exit_question` among it. Reusing that helper keeps text collection in one place, which is better than walking the view tree again here.

For the splash, `Robolectric.buildActivity(EnterSplashActivity.class)` builds the activity whatever the manifest says. A missing MAIN/LAUNCHER filter, or a launcher entry pointing elsewhere, would go unnoticed. I'll query the package manager with an ACTION_MAIN + CATEGORY_LAUNCHER intent restricted to our package. I'll look for a `ResolveInfo` whose `activityInfo.name` equals `EnterSplashActivity`'s class name, and assert it is found. Then I'll launch the splash with that resolved intent, so the activity sees the same action and category it gets from a real launcher tap. The test keeps asserting that the splash finishes and hands off to the main screen. I compare by class name, not just "first result", because the package may expose more than one launcher entry.

The pieces this relies on still need a check. `app` must be the test's application context. The manifest must be visible to Robolectric's package manager, since an empty query would fail the assertion rather than silently pass. And `StartTest.texts` must be reachable from this class. The new imports are ResolveInfo, Rect, ArrayList and List. The test should pin down visibility and text presence, not pixel positions, so minor layout tweaks don't break it.